The pharmacopoeia list test mounts the medicine fragment alone inside a bare host activity. It never goes through the real main screen, so nobody checks that the medicine tab opens from there. It also leaves the alphabet side bar untested: touching a letter should jump the list to the first drug with that initial and show the letter in the middle of the screen. It does not check that typing a search swaps the full list for the results list either. The test should follow the path a real user takes and pin down these behaviours, so regressions in navigation, letter jumping and search display get caught.

Today listSearchBySpellAndDetails builds a plain FragmentActivity and adds a MedicineFragment into android.R.id.content by hand. It then waits for medicine_lv to have an adapter with 6 items, types "honghua", expects one search hit, clicks it and opens MedicineDetailsActivity from the started intent. That covers loading and spell search. It skips how the tab is really reached inside MainActivity, and it skips the letter index bar entirely.

I want the test to start MainActivity and click R.id.main_tab_medicine with the existing Rx.click helper. That way the tab wiring is part of what is tested, and I can drop the FragmentActivity and MedicineFragment imports. Because the tab can be hidden or laid out late, waiting only on the adapter count is not enough. I also want all.isShown() and at least three child views. Then getChildAt(0) exists and I can assert that the first row's column_title is "人参（山参,园参）". That pins the sort order.

For the letter bar I send a real ACTION_DOWN MotionEvent to R.id.right_letter rather than calling any internal method, so the touch-to-index mapping is exercised. The y coordinate is bar.getHeight() * 7.5f / 27, which assumes 27 equal slots and aims at the middle of the slot I read as H. I still need to check the bar's letter array to confirm the slot count and where H falls. Landing mid-slot avoids rounding onto a neighbour. The comment says the first H drug is 黄芪, which I expect at list position 2. I wait for getFirstVisiblePosition() to reach 2, because selection may be posted. Then I assert tv_mid_letter reads "H".

After typing the search I also assert that search_list is shown and medicine_lv is not. A search that filters correctly but leaves the full list visible would then fail. That needs the new assertTrue import, plus MotionEvent and View. The rest of the flow, including the details screen and orders, stays as it is.